Several local variables across the app have cryptic, misspelled or uninformative names, such as `sw`, `durayion`, `realNumb`, `flag`, `iv`, `upTol`/`downTol` and `isMultIndex`. They make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In `sendToServer`, the wrapper built for the request is called `sw`. It gets the Naver store uuid when `Constants.MARKET` matches `MARKET_NAVERSTORE`, then the `idealType`, and is passed to `client.postResult`. A `RestClientException` leaves `result` null. Nothing here is wrong; the two-letter name just tells the reader nothing. I'm renaming it to `selectInfoWrapper` to match its type. The same pass covers the other files: `durayion` becomes `delay` because it is a start offset, not a duration. `realNumb` becomes `digit`, `flag` becomes `checked`, and `iv` becomes `tag`. `upTol`/`downTol` become `belowMinHeight`/`belowMaxHeight`, and I rewrite their comment to fit. The `isMultIndex` parameter typo is fixed to `isMultiIndex`.

These are pure local renames, so the control flow, the null `result` path and the request payload stay the same. Each rename has to be applied to every use in its scope, or the code won't compile. Existing tests, if any, should pass unchanged; no new test is needed beyond confirming the build and the same posted payload.